When the duty list is reloaded from page one (non-draft type, when `isOnline()` returns false), an earlier load that is still in flight can finish afterwards. Its page results then mix with the fresh page-1 results. The reload should show only the new query's results.

Today `loadDuties()` creates a local `DutyAssignmentReportTask` and starts it. The activity keeps no reference to it. In the non-draft branch where `isOnline()` is false, the handler calls `resetPaging()` and then `loadDuties()` again. Any task already running is left alone, so it can still deliver an older page after the reset. That probably appends stale rows to `duties` or mixes them in with the page-1 data.

The fix is to keep the most recent task in a field, `dutyTask`, assigned inside `loadDuties()`. Before resetting paging in that branch, I cancel it with `cancel(true)` if its status is RUNNING. A null check covers the case where nothing has loaded yet. I still need to check that the task's completion callback skips delivery when it is cancelled, for example that `onPostExecute` is not reached and nothing touches the list from `onCancelled`.

A test should start a slow load, trigger the reload, and confirm that only page-1 results end up in the adapter.